Building display options for cover and avatar images is messy today. There are two helper classes, and callers use a different method name almost everywhere: createOptions, buildRoundedOptions, buildCornerOptions, buildRoundOptions, buildAvatarOptions, buildSimpleOptions, optionsWithRound. The calls need to use one helper and one overloaded method name for every variant, so adapters and fragments read the same way and stay easy to maintain.

In RecommendAdapter, the constructor gets its rounded cover options from ImageOptionsHelper.optionsWithRound, passing one placeholder drawable and four 3dp radii. It gets its 70dp avatar options from ImageOptionsHelper.buildOptions. Other classes do the same work through ImageLoaderHelper, but they use various method names for what is really the same operation told apart by argument count. I am standardizing on ImageLoaderHelper.buildOptions overloaded by arity. That means a one-placeholder variant with four radii, a three-placeholder variant with four radii, a placeholder-plus-size variant and a placeholder-only variant. In this file I switch the import from ImageOptionsHelper to ImageLoaderHelper and call buildOptions for both fields.

I choose overloads over keeping the distinct names because the parameter lists already separate the cases. One risk is that the int-only overloads clash. Both the five-int (drawable plus four radii) and the seven-int signatures are int-only, so the argument counts have to stay distinct. The other helper's methods probably need a look so behaviour does not silently change, for example whether the one-drawable rounded form uses it for loading, empty and failure states. A test should check that the rounded options in RecommendAdapter still carry the bg_nine_patch_all_round placeholder and the 3dp corners.